The identity upload screen no longer builds against the shared photo-chooser and text-recognition code. It uses request-code names the photo chooser does not share across screens, imports the recognizer classes from packages where they no longer live, uses a recognizer options field that does not match, and overrides view callbacks under names the presenter's view contract does not use. Gallery picks, crop results and OCR on the licence image should keep working as they did, through the same names the other upload screens use, so the whole upload flow compiles and behaves the same everywhere.

Today UploadIdentityFragment compares results in onActivityResult against ChoosePhoto.GALLERY_REQUEST and ChoosePhoto.CAMERA_REQUEST, and its permission check against ChoosePhoto.PERMISSION_REQUEST. The sibling screens other than the liveness screen, which shares this screen's names, each use a different vocabulary for the same codes: the passport screen uses REQUEST_GALLERY and REQUEST_CAMERA, the avatar screen CHOOSE_PHOTO_REQUEST and SELECTED_IMAGE_REQUEST, and the edit-profile activity PICK_PHOTO_REQUEST and TAKE_PHOTO_REQUEST. ChoosePhoto can only carry one set, so the screens have to agree. The pair they converge on is REQUEST_PICK for a gallery pick, which goes to presenter.handleFragmentResult, and REQUEST_CROP for the cropped result, which goes to presenter.retrieveChosenPhoto. I'm adopting those here instead of keeping this screen's own names.

For the permission result there is probably no shared constant on ChoosePhoto at all, since the passport and liveness screens compare against the literal 1. I'll match them. The branch has no effect anyway, because granting needs no follow-up, so only consistency is at stake. I should still check that the permission request elsewhere really uses 1.

The OCR side has the same kind of drift. TextRecognition and TextResult now come from the textrecognition package and RecognizerOptions from recognizeroptions. TextRecognizer still comes from ocr, so I leave that import alone. The options instance is RecognizerOptions.DEFAULT, not options, and it is used in two places: when the fragment builds its recognizer field in onViewCreated, and again inside recognizeText, where a fresh client processes the image. Both need the new name. Otherwise they would disagree, or one would fail to compile. The passport screen now reads blocks through getTextBlocks. This file's recognizeText success listener probably walks the result too, so I need to look at it for any getBlocks call.

The view callbacks showErrorMessage and onUploadSuccess carry @Override. The view interface the fragment implements has renamed them to showError2 and onSuccess2, so the fragment has to follow or it stops compiling. The names are unclear, but they are what the contract declares. The bodies stay the same: the error is posted to mainHandler for showError, and the success path still branches on preBooking. I also need to check that whatever else implements that interface gets the same rename.

A test should pin the routing. A result with the pick code and non-null data reaches handleFragmentResult. A result with the crop code reaches retrieveChosenPhoto. The recognizer is built with the default options. An error reported by the presenter is shown through the main-thread handler.